A Bluetooth speaker that reports no name can connect over A2DP, but when it disconnects the app still treats it as the current device and never announces the disconnection. The disconnect should clear the current device and post the usual status change, the same as it does for a named device.

The application listens for A2DP connection-state changes. On connect, it records the device in `mDevice` and posts a `device.status=1` event. A named device then goes back to null and posts `device.status=2` on disconnect. A device whose `getName()` returns null, which happens when the name has not been fetched yet, probably falls out of the disconnect path. Most likely the name is dereferenced or compared without a null check, so the device is never released. I'll make that path null-tolerant and keep the existing name-based logic for named devices, rather than rewriting how devices are matched. The connect side evidently already accepts a null name.

The test should register an event collector on EventBus. It then reports CONNECTED followed by DISCONNECTED for `device(null, "00:11:22:33:44:77")`. It asserts that `app().getmDevice()` is null afterwards and that exactly `device.status=1` then `device.status=2` arrive, in that order. It must unregister the collector so later tests are not affected.